The custom user profile provider keeps a public, shared list of chat users on its singleton. That lets state from one profile lookup leak into another, and any outside code can read or change it. Each fetch should work only with its own list of users, and the provider should no longer expose that list.

The provider is a singleton. It has a public field `users`, a `List<LCChatKitUser>`, and a private three-argument `loadUserProfile` that just forwards to the four-argument version with that shared field. Any caller of the short overload therefore adds results into one list that lives as long as the provider. Lookups can pile up across calls, or mix together when two run at once. The four-argument `loadUserProfile` already takes the target list as a parameter, so the shared field and its wrapper are unnecessary.

I'm removing both the overload and the field instead of clearing the list before each use, because clearing still leaves concurrent fetches writing into the same list. `fetchProfiles` probably already builds its own list and calls the four-argument version, but I need to confirm that. Because `users` is public, I also need to check that no other class in the project reads it before I delete it. A test should fetch profiles twice, or in an overlapping way, and check that each callback gets only the users it asked for.